Several comments in the fragment classes point at names that don't exist in the code. The Javadoc links to android.support.v4.app.g, and one comment mentions adapter.c(). Someone reading the code can't follow these references. The comments should name the real class and method so the documentation is accurate and the links resolve.

FilmsFragment extends android.support.v4.app.Fragment, but its class Javadoc links to android.support.v4.app.g. That name is unclear and probably doesn't resolve. In the list setup, a comment says adapter.c() is called once after all rows are added. The adapter is a ScheduleAdapter built on a RecyclerView, so the call meant there is clearly the standard notifyDataSetChanged(). I'll rewrite both references with the real names. The Javadoc should link to the class the fragment actually extends. Only comment text changes and behaviour stays the same, so no test is needed beyond a build and maybe a Javadoc run.

The same broken references show up elsewhere, so I'll fix them in the same pass. JuryFragment and AboutFragment have the identical Javadoc. EventsFragment has the adapter.c() comment. InterestedFragment has a comment that says isFilm is "cleared on 386", which is a line number that goes stale as the file changes. I'll replace it with a description of where the clearing happens, at the end of the event branch. Before finishing, I'll search the project for any remaining ".g}" links and bare single-letter method names in comments.